The activities still cast every findViewById result to the concrete widget type, such as ImageView or TextView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DisplayMessageActivity, after the bitmap loading and its catch blocks, the code looks up showImage as an ImageView and showAge, showBeauty and showEthnic as TextViews. Each lookup carries an explicit cast. MainActivity does the same for photoloaded. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts only add noise and produce redundant-cast warnings. I drop the casts and keep the declared variable types, so inference still resolves to the right widget. I don't switch to view binding, because that would change the layout plumbing well beyond a cleanup.

Nothing else moves. The bitmap may still be null when setImageBitmap runs, as the existing comment notes, and the text color and typeface calls stay the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. A quick launch of both screens is enough to confirm the views still bind.